The room's love ranking dialog shows each entry as a flat list row of member data, not as a couple. The ranking is really pairs: the anchor and each person who gave gifts. It should show each couple in the proper love-rank rows, titled with the user's name when known.

Today LoveRankListBean holds its data as a list of BlindMemberListBean.DataBean. That type is a single room member, so each ranking entry is read as one person. The dialog built on ListPanelDialog then just shows those beans as list items. The server's love rank is made of couples, the anchor paired with a giver, so the member type is the wrong shape. I'll switch the data list, its getter and its setter to LoveRankModel, which is already used for love ranks. I'll also update the class comment to say what an entry is. I'm not adding a new bean, because that would copy an existing model.

This changes the types at the places that use it. LoveRankListDialog must feed getData() into a RankListAdapter rather than call showBean. It also has to handle a null or empty list by showing an empty-state message. The room test should check that exactly one row appears, and that its man's nickname is 李明.